The request signing in the find API calls `MessageCrypto.decrypt` to build the `sign` value. The name says the wrong thing, since the code is computing a signature, not decrypting anything. Signing should go through a clearly named helper, the same as in every other API class.

Right now `getFindList` concatenates the page and type ID and passes the result to `MessageCrypto.decrypt`. `praiseFind` does the same with the find ID. Each uses the result as the request's `sign`. The other API classes (goods, luck, address, linker, help, card, voltage) all use the same `decrypt` call for their signs. The request-check call in the voltage API is the exception: it uses `encrypt`. These names make the signing hard to read. I'm moving to `md5Sign` across the board, with `sha256Sign` for that one voltage call.

In this file I only swap the method name. The input strings stay exactly as they are, and so does their order (page before typeId), because the server checks against those. A test should confirm that `md5Sign` returns the same value `decrypt` returned for the same input. Otherwise the server would start rejecting requests. I still need to check the remaining callers.